In the feedback screen, the camera permission request and the permission-result handler each use the bare number 1000 to match up. That magic number is easy to change in one place and not the other. Both should use the screen's named request code for taking pictures.

Today, when the storage and camera permissions are missing, the activity calls ActivityCompat.requestPermissions with a request code of 1000. Then onRequestPermissionsResult matches `case 1000` and checks that all three grantResults are PERMISSION_GRANTED. The link between the two sites is only an unnamed literal. The gallery path, according to the comment, requests two permissions, so it probably uses a different code. Nothing ties these numbers together or documents them. I will use TAKE_PIC_REQUEST_CODE in both places instead of adding a fresh constant, since that name already fits this flow.

I still need to confirm that TAKE_PIC_REQUEST_CODE is declared in this class and is a compile-time constant, or the switch case won't compile. Its value may not be 1000. That is fine as long as both sites agree. However, it must not equal the gallery's permission code, or the switch would clash or route results wrongly. If it is also used as an activity-result code for the camera intent, sharing it is harmless because permission results and activity results arrive through separate callbacks.

A test should check that granting all three permissions leads to takePhoto. It should also check that any denial, or a result array of a different length, does nothing.